With six cards, a tap near the bottom-right edge of the card grid can land on no card, or on the wrong one. The screen size often does not divide evenly into card cells. Every pixel of the grid, up to the last one, should map to a real card so that edge taps are judged fairly.

The touch handler in LA_LearningAppActivity finds a card index by dividing the touch coordinate by a cell size. It computes that cell size first, as heightPixels / (columns / 2) in portrait or widthPixels / (columns / 2) in landscape. That integer division truncates the cell size. If the screen dimension is not a multiple of columns/2, the last few pixels give a quotient equal to columns/2. For six cards that is 3. The portrait index then becomes 6 or 7, which is past the last card. Landscape has the same fault along x, and a bottom-row offset is added on top.

I will reorder each expression so it multiplies first and divides once: y * (columns / 2) / heightPixels, and the same for x and widthPixels. The coordinate is always below the dimension, so the result stays under columns/2. This also stops the zero-divisor throw when columns is below 2, so I will take that note out of the comment.

I will add a test for six cards. It touches the grid's last pixel and expects a correct match only when the current card is index 5. Otherwise it expects the wrong sound and all six cards still shown.